The "top" and "delete" buttons in each swipe-menu row are wired with two near-identical anonymous click handlers that repeat the position lookup, the row close and the listener null check. Consolidate this so there is one place to maintain, with no change in behaviour.

Right now each row gets two separate OnClickListener instances, one on R.id.tv_top and one on R.id.tv_delete. Both look up getChildAdapterPosition(child), call closeRow(), and, if listener is non-null, forward to OnItemTop or OnItemDelete. The only real difference is which callback fires, so the duplication is pure boilerplate and any future tweak has to be made twice.

I'll build a single listener for the row and set it on both views. It branches on v.getId(): tv_top goes to OnItemTop, anything else to OnItemDelete. I also want an early return when listener is null, after closeRow(), so the row still closes just as it does now. The position is still computed before closeRow(), which keeps the old order. A test should check two things: tapping each button calls the right callback with the adapter position, and a null listener still closes the row without crashing.